In the store profile screen, the method that loads the merchant introduction is called buildTokenExpiredDialog, and the method that follows a merchant is called initToolbar. Neither name matches what the method does, so readers misread the code. Each should carry an accurate name, with behaviour unchanged.

In StoreBrifActivity, the setup path fills in the fan count, the follow toggle and the store name. It then calls buildTokenExpiredDialog, which really posts merchantId to request the merchant introduction. A comment is there only to warn that the name is wrong. In the click handler, when btnIsatteniton is not checked, the code calls initToolbar, and that method actually sends the follow-merchant request for merchantId. Next to it sits the correctly named unfollowMerchant. Both misleading names are shared with several other activities where they mean other things, which makes the code harder to search and reason about. I'll rename them to loadIntroduction and followMerchant. followMerchant also pairs naturally with unfollowMerchant. The apologetic comment can go.

This is a private rename only. The bodies, the FormBody parameters and the order of calls stay exactly as they are, and each method has a single caller here to update. The same cleanup goes through the sibling activities alongside this one. Tests should pin down that tapping the toggle still follows when unchecked and unfollows when checked, and that opening the screen still triggers one introduction request.